The deferred spawn task and the pickup constructor pass around an array called `arg`. The name says nothing about what the array holds, which is a drop description: a kind, then an amount or an item id and an amount. We want the name to say what it is, so the spawn path reads clearly.

SpawnTask keeps a short array, a position and an isOk flag. In execute it hands them to a new BulletLayer through addPending, but only when isOk is set. BulletLayer reads the array as a drop record. Index 0 is the kind. For kind 1, index 1 is the amount. For kind 2, index 1 is the item id and index 2 is the amount. The name `arg` hides all of that, so I'm renaming the field and constructor parameter to `drop` in SpawnTask. The BulletLayer constructor parameter and its layout comment get the same name, so both ends of the handoff match.

This is only a rename. The guard, the coordinates and the addPending call stay exactly as they are. Because the field is private and the constructor signature keeps its types, callers that build SpawnTask probably need no edits, though it's worth a quick search to confirm. No new behaviour needs a test. A build, plus spawning one coin and one item and checking the pickup and its floating text, is enough.